On the content tabs screen, leaving while the loading dialog is still open can let the background polling thread keep running and deliver its "done" message to an activity that no longer exists. The same thread can also send that message more than once. Separately, the property name header stays hidden for good once it has been hidden, even after a property is chosen. Clearing the detail pane can also crash when no detail fragment is attached. The screen should survive these cases and show the property name whenever a property is selected.

ContentTabs runs a ProgressThread that polls app.getProperty().isLoadingData() and app.getPlayer().isLoadingOffers(). When both are false it sets mState to STATE_DONE, sets total to 1000, and sends a message to the handler, which dismisses the dialog. Nothing stops that thread when the activity is destroyed, so a load still in flight can post to a dead screen. The finished check also does not look at mState. If setState(STATE_DONE) is called from outside, or a second pass gets through, the thread can send the completion message again. I will guard the check with mState == STATE_RUNNING. In a new onDestroy I will set any progressThread to STATE_DONE and call handler.removeCallbacksAndMessages(null), so a message already queued is dropped as well. TodayAt, PlayerBenefits, PlayerHost, SlotSearch and SlotSearchLocations get the same treatment. Their polling loops follow this pattern, so fixing only one screen would leave the others open to the same problem.

In setPropertyName, the else branch sets propname to GONE, but the success branch never sets it back to VISIBLE. After one pass with no property, the header never comes back. I will make it visible again after setting the text.

Clearing the target pane calls findFragmentById(R.id.target_fragment) and removes the result without checking it. If no detail fragment is attached, for example when nothing was selected yet, remove(null) probably throws. I will only build the transaction when the fragment is non-null and leave currentIntent reset as before.

Tests should check three things. Destroying the activity while the dialog is up must deliver no handler message. The done message must arrive only once per load. The property name must be visible again when a property is selected after none was.